When several housekeeping rules are scheduled, only the most recently scheduled one actually fires, because each new alarm silently replaces the previous one. Each rule should keep its own pending alarm, so that all rules run at their scheduled times and cancelling one rule leaves the others untouched.

Right now the service builds its PendingIntent with a fixed request code, 192837, and an intent that is the same for every rule. The rule id goes into the extras, but extras take no part in PendingIntent matching. With FLAG_CANCEL_CURRENT, every scheduling call therefore cancels whatever alarm is pending, from any rule. The comment even says only one alarm is outstanding at a time, and that is exactly the bug. I'll use the rule id, cast to int, as the request code. Matching then separates rules, and FLAG_CANCEL_CURRENT replaces only that rule's earlier alarm. The cast truncates the long. Ids beyond the int range could collide, but that is probably acceptable for local row ids.

Matching has to stay exact everywhere. HousekeepFilesNewRule's cancelAlarmIfAny and its own scheduling path also use 192837 and must switch to (int) ruleID. Otherwise cancel won't find the alarm. Any other place that builds this PendingIntent still needs a look. A test should schedule two rules, check that both alarms stay pending, then cancel one and confirm the other is still pending.